The detail-page fragment's error dialog helper comes from a shared dependency provider, so every injection reuses an instance that is not tied to the fragment being set up. Each fragment should instead get an error dialog helper that belongs to it, so error dialogs behave per page.

Right now the injection step pulls errorDialogHelper from dep.errorDialogHelperProvider.get() and casts it. The nearby comment says some of this work still runs on each injection, but whether that provider hands back a shared or a fresh object depends on how it is bound. Injection already reads the presenter factory and view model factory from the provider object, and it builds the view ref binder through a factory call on settings. I want the error dialog helper built through a factory method as well, so I am adding createErrorDialogHelper on provider and calling it here, which also removes the cast.

Other code also needs work. The provider's class has to declare and implement createErrorDialogHelper. Any wiring that still feeds dep.errorDialogHelperProvider should get a look and be removed if nothing else reads it. A test should inject two fragments and check that each gets its own non-null helper.